The second home tab has two menu buttons with no test coverage. The first lets the user pick a picture, and that picture should then open in the preview screen. The second should open the camera. Only the tab's GIF grid is tested today. If a picker callback or permission change breaks either menu, nothing catches it.

I want a Robolectric test that drives both menus from the real main screen. It should check that the preview screen opens with the chosen picture's path and that the camera screen launches.

The existing Tab2FramentTest builds MainActivity and finds the Tab2Frament view. It clicks a GIF and checks that ImagePreviewActivity starts with the asset path. Tab2 is the page shown by default, so no tab selection is needed. The menu1 and menu2 buttons on the same page have no test. menu1 should end in PreViewActivity with the chosen file under the "img" extra. menu2 should end in CameraActivity. I am inferring this from the expected targets, and the fragment code still needs a look to confirm it.

Both menus are gated on runtime permissions and the picker result, so the test has to set those up. I grant MANAGE_EXTERNAL_STORAGE and CAMERA through TestViews.grant. I go through TestViews.idle after each click so any async permission or picker dispatch settles. TestViews.pick feeds a real file back, picture2.jpg from src/main/assets/pictures, taken as an absolute path. That way the extra can be compared exactly with picture.getPath(). I am using the shared TestViews helpers rather than faking the ActivityResult by hand, because the Tab3 test picks a picture for the filter screen the same way. Keeping both tests on one mechanism keeps them consistent.

The test should pin down three things. Picking leads to the next started activity being PreViewActivity. The "img" extra equals the picked file's path. After the preview launch has been consumed, the next started activity after menu2 is CameraActivity. This needs imports for Manifest, File, CameraActivity and PreViewActivity, and no change to production code.